Visibility calls in the driver wallet screen pass raw integers such as 0 and 8 to setVisibility. Readers have to rely on comments or memory to decode them. Replace them with the named View visibility constants so the intent is readable without changing behaviour.

In DriverWalletActivity, the empty-text label and the expired button both get their visibility as bare numbers. The empty text is set to 0 when the string is non-null and 8 when it is null. The expired button is set to 0 or 8 from the boolean. A comment explains that 8 means GONE and 0 means VISIBLE, which shows the literals are hard to read. I'll use View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. Keeping GONE rather than switching to INVISIBLE matters: a hidden label or button should still give up its space in the layout.

The same cleanup runs across other screens: SignInStatusActivity, TimeLineBinder, DriverWorkProfileActivity, InfinityProgress, and also the notification and touch-event constants. This file probably already imports android.view.View, but I still need to check that it compiles. A test should confirm that a null empty text gives GONE, non-null gives VISIBLE, and the expired button follows its flag.